The Balance Break command can destroy items it should leave alone. When the form ends it takes away the first Light Wings chestplate or Boosted Gear item of the right type anywhere in the inventory, even a spare copy that was never part of the transformation. The Holy Eraser transformation, after its delay, overwrites whatever the player holds in the main hand by then. One "not enough power" message also fires while the player holds the particular off-hand item that another message covers. Only the items actually used by the form should be taken or replaced, and nothing else the player owns should be lost.

Right now the Light Wings chestplate and Boosted Gear removals in this procedure go through the inventory's predicate-based clear, m_36022_, with a predicate that compares only the item type. For the Light Wings chestplate that means one matching item is taken from wherever the search finds it first. That may be a spare in the backpack while the worn chestplate in armor slot 2 stays on, and the next line then overwrites that slot anyway. The Boosted Gear Explosion and Transfer removals act the same way. Their comment even says the flagged stack is not necessarily the one taken. A player carrying an ordinary Boosted Gear loses it to the form.

I'll tighten the predicates and keep the call itself, because the removal path and its count of 1 are right and only the matching is wrong. For the chestplate I compare by identity against f_35975_.get(2). That is the same armor index the following set call uses, so only the stack actually worn matches, and an identical unworn chestplate does not. For the two Boosted Gear items I require the stack to carry the "BalanceBreak" boolean, checking m_41782_ first. Calling m_41784_ on a stack with no tag would probably create an empty tag as a side effect of the check, and I don't want that on stacks that fail to match. I'll rewrite the comment so it states that the match is type plus flag. Writing the stack straight into a slot would be another option, but the Boosted Gear stack can sit anywhere, so a predicate that finds the flagged one is the better fit.

The message branch for low MagicPower, below 10000, currently ignores the off hand. The comment after it says messages are picked by what m_21206_ returns, with a special case for the Blocks.f_50070_ item. So this branch should probably not fire when that item is held, or the player gets the wrong or an extra message. I'll add a condition that the off-hand item is not that block's item, placed before the existing BalanceBreak check on the main hand. I still need to check the sibling branch that handles that item so that no case ends up with no message at all.

The Holy Eraser step queues 80 steps of server work and then calls m_21008_ on MAIN_HAND no matter what is there. In that time the player can switch slots, and the Sword of Betrayer then silently replaces whatever they hold. I'll check the main hand when the work runs. If the entity is a Player and the held item is not HOLY_ERASER, the sword goes in through ItemHandlerHelper.giveItemToPlayer, which probably places it in free space or drops it near the player. Otherwise it replaces the eraser as before. Non-player entities keep the direct set, since they have no inventory to fall back on. One edge case stays: if the player swapped the eraser out, it remains in their inventory next to the new sword. That is acceptable because nothing is destroyed. The m_6596_ call still runs for players in both paths.

ItemHandlerHelper probably needs an import in this file, and I'll confirm that Blocks, LivingEntity and Player are already imported. I'll also check the other removal sites in the procedure for the same type-only pattern.

A test should pin these down. An unflagged Boosted Gear in the inventory survives the form ending while the flagged one goes. A spare Light Wings chestplate survives while the worn one is replaced. Switching the held item during the 80-step delay leaves that item in place and puts the sword in the inventory. Holding the eraser still ends with the sword in the main hand. The low-power message does not appear while the Blocks.f_50070_ item is in the off hand.